The main-screen test helper only works when the service returns exactly three top channels, because it waits for that fixed number of rows. Other tests that need a loaded channel list cannot reuse it and copy their own wait instead. Make it wait until the channel list is fully shown, whatever its length, so every test can share it.

Right now launchAndList in MainActivityTest waits until recyclerView.getChildCount() equals 3. That ties it to one canned channel response. The StartApp test already avoids the fixed count: it calls launch() and then waits until the adapter is a ChannelAdapter and the child count matches the adapter's item count. The new BroadcastListActivityTest also needs a loaded main screen so it can tap a channel row. So I will move StartApp's condition into launchAndList and have both callers use it.

The adapter check matters. Before the channels arrive, the RecyclerView may have no adapter, or some other adapter, and its counts could match by chance, for example zero rows against zero items. Requiring a ChannelAdapter first rules that out. I need to import ChannelAdapter here and drop the import from StartApp, which then just calls launchAndList(). The helper no longer checks that there are three channels. Any test that depends on that number has to assert it on its own.